Token counts reach the chat view model's state holders through an opaque single-letter method, `h`. Readers cannot tell that it writes an integer value. The same cryptic setters and getters appear across the codebase and its tests. Calls should use clear, descriptive accessor names so the state updates are readable.

In `LoadModelLambda`, when `kind` is 0, the code runs `SessionCleanupCoroutine` on the llama dispatcher twice. Modes 1 and 0 yield counts that go into `viewModel.userMessages` and `viewModel.assistantMessages` through `h(count)`. The name `h` says nothing, and it is overloaded in meaning. Elsewhere `temperature.h()` reads a float, `i(...)` writes one, and `topK.h(7)` writes an int. I want every call site to use the descriptive names of the state holder types: `setIntValue` for the integer holders and `setFloatValue` with `floatValue` for the float ones. The arguments and the order of operations stay the same.

This is a rename across many files. It covers `ChatTurnCollector`, which sets `userMessages` from `result.tokenCount`, and `SessionJobsTest`, which uses the float and int holders. Other callers of `h` and `i` probably exist and need a look. The else branch here also updates `assistantMessages`, but its setter call needs no rename. The existing tests already check the written values, such as temperature 0.9f, the defaults after reset, and `top_k` of 7. They should pass unchanged in meaning, which shows the renamed setters and getters write and read the same state.